Today a chat has no place to browse the photos that were sent in it. To find an old picture you have to scroll back through the whole conversation. Each chat should offer a media view that lists its photos grouped by month, with Turkish month headers such as "Ekim 2026". It should let you narrow the list to a single month, starting from "Tüm aylar". Tapping a photo should open it full screen. We also need an instrumented test that shows the view works end to end against real stored images.

Right now the chat screen's top bar has only a back button, and no route leads to a per-chat gallery. The pieces I'm wiring in are a "Medya" action in the chat top bar that navigates to chat_media/{chatRoomId}, a matching composable route in the nav host, and a ChatMediaScreen backed by a ChatMediaViewModel keyed by room id. That view model exposes the media items, the sort order, the selected month and the available months. Filtering and grouping belong in the view model, not the composable, so the screen only renders state and toggles it. In the grid item content, the thumbnail fallback argument is `size` rather than `density`. I still need to check that this matches the image loader's parameter.

The test goes in the existing ChatMediaTest class, alongside the collection and GIF favourite tests. I upload two tiny PNGs to Firebase Storage under chat_media, one dated 15 October 2026 and one dated 1 December 2026. For each I add an image Message through ChatRepository with its download URL. The timestamp is built from the start of that day in the system zone. That way the month bucket doesn't depend on the device time zone, which matters most for the day-1 photo, where a UTC offset could otherwise shift it into November.

The test opens the chat and taps "Medya". It should then see both month headers and exactly two images with content description "Gönderilen medya". Next it opens the month sheet via "Tüm aylar" and waits for "1 medya", which is presumably the per-month count in the sheet. There, "Ekim 2026" appears both as a header and as a sheet entry, so the test taps the last match. Once "Aralık 2026" disappears, exactly one image should remain. Counting images, and not only headers, confirms the filter removes items as well as labels.